Comment pushes have nowhere to land: when a user taps one, there is no screen that lists the comments on that question and lets them add one. Building that screen on the shared pull-to-refresh paging base is harder than it should be. The base hands every subclass an untyped response that each subclass must cast, and several hook and callback names do not say what they do. In the comment adapter's listener, for example, a menu-click callback is named like a view-binding step. The goal is the new comment list screen, plus a paging base and adapter API whose names and types describe their behaviour.

Today TimelineDetailActivity extends BaseSmartRefreshActivity with a single type argument, the comment list item. Its paging hooks, convertToList and validateResponse, both take an Object and cast it to TimelineUpdatingCommentBean before handing it to extractList or checkSuccess. EssentialDetailActivity does the same casts through raw types. It even carries a comment warning that the casts and the parse step must be kept in sync by hand. A new screen that lists the comments on a question would have to repeat the same casting, and that is the need behind this work.

My plan is to give the base class a second type parameter for the parsed response, ahead of the item type. A subclass can then name its response type and get it typed in the hooks. I also rename the hooks so they describe the pipeline: parseResponse turns the raw string into the response, parseList pulls the items out of it, and checkResponse returns the flags. The comment list screen can then declare TimelineUpdatingCommentBean as its response type and skip the casts. For TimelineDetailActivity I pass Object as the response type and keep its casts. That is the smallest move, and it leaves untouched whatever subclasses such as LearningGroupDynamicDetailActivity rely on. Narrowing it to the bean type would be tidier, but then I would have to check every override down the hierarchy. EssentialDetailActivity stays raw-typed and only needs the new hook names.

The adapter's OnCommentClickListener has the same naming problem. onBindView is an empty click handler, so it becomes onCommentMenuClick. onCommentReply records the selected comment and opens the reply input, so it becomes onCommentSelected. onSubCommentReply handles the reply menu on a sub-comment, so it becomes onReplyMenuClick. Both implementers need the renames. EssentialDetailActivity maps its onKbItemClick and onKbItemLongClick onto the new names, and its comments that mention onCommentReply need updating too. In the same spirit, the adapter call made after each load really resets the expand states for the new list, so I call it initExpandStates. ImageLoader.loadImage becomes loadWithDefaultPlaceholder at both call sites here. I should still confirm its placeholder behaviour matches what the cover and goods images show today.

isErrorViewEnabled has to go from protected to public. The base now declares it public, probably so the new screen or shared code can query it, and Java does not let an override narrow visibility. TimelineDetailActivity still returns false, so its error view stays off.

Edge cases: a subclass that overrides a hook under its old name would quietly stop being called unless it carries @Override. Every override here is annotated, so the compiler should catch misses, but I still need to sweep other subclasses of the base and other implementers of the listener. On the new screen, a push whose key_id is not numeric leaves the question id at zero and still loads. Sending empty text shows a toast instead of making a request. After a successful send, the field clears and the list reloads.

Tests should pin down a few things. The timeline detail screen still pages comments and sets selectedComment when a comment is tapped. Expand states are re-initialised on every load. The error view stays disabled on that screen. The new comment list reads the question id from the push, loads the comments with the typed response, and reloads after a successful reply.